On the cool-down screen, leaving while the process sweep is still running can crash the app or make the sweep kill apps the user protected, because the sweep keeps reading data the screen throws away when it closes. The progress message also shows the word "null" for processes whose package cannot be found. The sweep should finish using the user's protections, and the message should always show a readable name.

Right now onDestroy sets protectedAppStore to null and clears ignoredProcesses, while ProcessScanTask reads the activity's ignoredProcesses from doInBackground. If the user leaves mid-sweep, the worker thread sees an emptied list and kills processes that should be spared, or it fails on a list changed under it. I will give the task its own ArrayList copy as a field. Field initialisers run when the task is built, which is probably on the main thread, so onDestroy cannot touch the copy. I prefer this to locking, or to skipping the clear, because the activity can still free its own list and the sweep needs no shared state. I also stop nulling protectedAppStore in onDestroy, since the sweep may still reach it; that still needs a look. One edge: copying throws if ignoredProcesses is null when the task is built, and onDestroy's null check suggests it can be null, so I need to check where the task is created.

For the label: in the first loop, the NameNotFoundException branch now uses the process name before any colon. In the second loop the label carries over when a package cannot be found, so it starts as an empty string. Tests should pin down that leaving mid-sweep still spares protected processes and does not crash, and that "null" never appears in the message.